The race host's pay test walks through every operator type: no SIM, mobile, unicom and telecom. For the no-SIM and telecom cases it only checks that neither pay helper exists, which pins down nothing the host actually sets up, and it ties expectations to loop positions. Only mobile and unicom create pay helpers of their own; telecom is handled outside these SDKs and is covered elsewhere. The test should cover just those two operators, and for each one check exactly which helper the host creates and which it leaves absent.

Today the test loops over an index into the operators "", "46000", "46001" and "46003". For each one it resets PayUtil.instance, com.app.pay.PayManager.instance and MessageHandler.received, builds Moto3DActivity, and runs pause and resume twice. It then checks that the SMS purchase SDK answered and that Moto3DActivity.mListener is set. The operator checks hang on "type == 1" and "type == 2". That means two of the four passes, no SIM and telecom, only assert that both instances are null. Those passes add setup cost and a coupling to array order without showing anything the host creates.

I'll keep the two operators that set up their own pay helpers, "46000" and "46001". I'll loop over the strings directly and derive a mobile flag from the operator, not from an index. For mobile, PayUtil.instance.activity must be the activity and PayManager.instance must stay null. For unicom, PayUtil.instance must be null and PayManager.createOrderUrl must start with the local 127.0.0.1:80 address. Each branch now states both sides, so a helper leaking into the wrong operator fails the test. The SDK and listener checks stay common to both passes. I'll also reword the class comment and the test name so they no longer claim every operator type.

The other job tests are being trimmed in the same direction. The first-charge test now describes telecom through its SDK helper, which probably makes dropping telecom here reasonable. Per-iteration state still has to be reset before each build, and the property is set fresh on every pass. The @After cleanup probably clears it; I should check that.